Removing a specific element from the navmesh heaps is unreliable. On a max-heap that has been sorted, remove(Object) can take out a different element than the one asked for. On a min-heap, removing a leaf can leave the element moved into its place under a larger parent. The pathfinder relies on these heaps, so remove must delete exactly the requested element and keep valid heap order.

Heap extends Vector. remove(Object) scans the vector for the matching element's index and passes that index to remove(int). remove(int) restores heap order first when the heap is sorted, and sort() probably clears isHeap. So after a sort, the index was found in sorted order but is used against the rebuilt heap, and a different element gets deleted. My fix is to call rebuildHeap() inside remove(Object) whenever isHeap is false, before scanning, so the index and the deletion refer to the same layout.

The second bug is in remove(int). It moves the last element into the freed slot and only calls heapify(index), which sifts down. The moved element can come from a different subtree and rank before its new parent. When a leaf is removed, sifting down does nothing, and order breaks. I'll add a sift-up loop using cmp after heapify. It is bounded by i > 0 and i < size(), so removing the last slot itself is safe.

Tests: sort a MaxHeap of 1..6, remove 6, then deleteMax should return 5 down to 1. Build a MinHeap from 1,10,2,11,12,3,4, remove 11, and check that every parent is no greater than its child.